SelectProfileCallback's failure path still logs through AppUtils.e, while the sibling profiles-gate callbacks now log through the shared helper in com.netflix.mediaclient.e. It should use that same helper so the file keeps compiling and logs consistently with the others.

Today, when registerAgentReadyListener fails, onFailed logs with AppUtils.e under the tag "ProfilesGateRepository" and the message "getProfilesList NetflixPlatformProvider registerAgentReadyListener failed". RefreshProfilesCallback and GetProfilesListCallback are moving to values.AuthFailureError, with the same tag and message shape. SelectProfileAgentReadyListener is moving to the same entry point. Leaving this file on AppUtils makes it the odd one out, and it probably breaks the build if AppUtils no longer has e. The name `values` is unclear, but it is the entry point the neighbouring files use, so I follow them rather than adding a wrapper of my own.

I swap the import for com.netflix.mediaclient.e.values and change only the call target. The tag and message stay exactly as they are. A test should check that onFailed still logs that tag and message once the helper is swapped. The copied "getProfilesList" wording in the message is left untouched.